Several presenters read Bundle extras using raw "com.roxwin.android..." key strings typed out in place. These include the group list, reply mode, group and tag keys. A typo or a later rename on the sending side would quietly produce null extras. We want every reader to use one shared definition of each key, so senders and receivers cannot drift apart.

In ReplyPresenterImp.getExtras, the presenter pulls the group list, the reply mode int and the selected group out of the Bundle by hardcoded strings. If a key does not match, getSerializable returns null and getInt returns 0, with no error. With mode 0 neither the 106 nor the 107 branch runs. CreateGroupPresenterImp, ProfileDrivePresenterImp and TagCreatePresenterImp repeat the same literals for the group, group list and tag keys. I'll read them all from the constants already in Common.KeyExtra rather than adding per-class private constants, because per-class copies would only move the duplication around.

The constant values have to equal the old literals exactly, or extras from callers that haven't been migrated stop resolving. I still need to check that Common.KeyExtra holds those exact strings, and to update the activities that put these extras. A test should put extras under the old literal strings and assert that mItems, mMode and mGroupSelected are populated. For the tag screen, mTagModel should be set as well.